The feed screen needs the news feed (/api/m/news.json), with its groups, entries, titles and change summaries. Today the app fetches and caches only a bare source directory from /api/sources.json. That directory has sections of key/url pairs and nothing a user would read, so the feed tab has nothing to show. The app-open load and its offline cache should deliver the news feed instead.

Right now reportAppOpen fetches /api/sources.json on the IO dispatcher, parses it into a SourceDirectory on Default, and writes the raw text atomically to sources.json in cacheDir. loadCachedNetwork reads that file back. The repository's network state only ever holds that directory. The news feed model now carries groups of EntryItem with titles, summaries and badges. It also exposes sections and sources views, so the repository can still find a source's page by key. That means the network state can simply become a SourceFeed. I won't repeat the fetch/parse/write sequence here. reportAppOpen will delegate to fetchNews, which probably already caches news.json, so there is one path that fetches and caches the feed. I still need to confirm that fetchNews writes the cache only after a successful parse, as the old code did.

The cache name moves to news.json, and loadCachedNetwork parses it as SourceFeed. An old sources.json left on disk is simply ignored. A cached file that does not parse still yields null through readCached. A feed with no groups gives empty sections. Callers that typed the result as SourceDirectory need updating. Tests should check that reportAppOpen returns the parsed feed and leaves news.json behind, and that loadCachedNetwork returns null for a missing or malformed file.